Deleting an exam room through the REST endpoint relies on an explicit downcast of the service's delete result to SemesterSubjectExamRoom. The delete operation should hand back the exam room type directly, so callers get a typed result without casting and the compiler catches type mismatches.

Today deleteRoom calls semesterSubjectExamRoomService.delete(examRoomId) and casts the result to SemesterSubjectExamRoom before wrapping it in a SemesterSubjectExamRoomDto when it is non-null. The cast probably exists because the service's delete is declared with a more general return type, likely inherited from a generic base service. That hides type errors until runtime: a wrong object would only fail at the cast.

I want the service's delete to be declared as returning SemesterSubjectExamRoom, most likely by fixing the generic parameter or adding a typed override in the service interface and its implementation. Once that is in place the controller can drop the cast. The null check and the DTO construction stay as they are. Other callers of delete on this service probably also cast and still need a look. A test should check that deleting an existing room returns a DTO for that room, and that deleting a missing id still takes the null branch.